The shared application object stores its directory paths under names that say nothing about what they hold. "metaDirOne" and "metaDirTwo" hold the input and output book folders, "coverDirOne" and "coverDirTwo" hold the input and output cover folders, and "deviceKey" holds the temporary working folder. Anyone who reads MainActivity, MetaActivity or OutputActivity has to look up what each name means, and a comment in MainActivity has to explain that the device key is really the temp directory. The names should describe the folders themselves, so the code reads correctly without those reminders. No behaviour should change.

GlobalData holds five strings. MainActivity's initDirs fills them, each path ending in '/'. The input book path goes into metaDirOne, the output book path into metaDirTwo, the temp book path into deviceKey, and the input and output cover paths into coverDirOne and coverDirTwo. onCreate sets all five to "" so that concatenations like coverDirOne + name never produce "null". The trouble is only the names. "deviceKey" reads like an identifier, but callers pass it to getMetaData and setMetaData as a working directory. The "One"/"Two" pairs hide the input/output split that MetaActivity's editFlag actually chooses between.

I'll rename the fields and accessors to inputBookDir, outputBookDir, tempDir, inputCoverDir and outputCoverDir. Each one describes the folder MainActivity already assigns to it. I could also merge the pairs behind an index or flag argument, since MetaActivity picks one pair by editFlag. That would change call shapes and add logic, though, and the goal here is clarity with no change in behaviour. A plain rename keeps every call site one-for-one. I'll also update the class comment and the onCreate comment, and keep the empty-string defaults exactly as they are.

Every caller has to follow. That means initDirs and the import and scan paths in MainActivity, loadCoverPath and the save path in MetaActivity (where the local deviceKey variable becomes tempPath), and openFile, shareFile and finishRename in OutputActivity. MainActivity's note that getDeviceKey holds the temp directory becomes unnecessary. MetaActivity's header comment should say "input/output" rather than "first/second". Other files also change, and I still need to search the whole project for any remaining uses of the old getter names, because any I miss will fail to compile rather than misbehave quietly. The native getMetaData and setMetaData signatures don't change; only the argument's name at the call site does.

Since no logic changes, a test mainly needs to pin the mapping. After initDirs runs, each getter should return its own folder with a trailing '/'. Before any setter runs, each getter should return "". That catches a crossed assignment, such as the output cover path going into the input cover field.